The plan home screen's view model no longer compiles. Its collaborators (edition and selection delegates, selection-mode setter, reorder use case, located-items source, map model, saved state, remote config, plan selection info) now expose different names, parameter names, functions instead of properties, and override expectations, and the module name is no longer a plain string. The view model, and the fragment module that wires it, need to line up with those APIs again so the plans feature builds. The screen's behaviour should stay the same: plan list, map preview, selection, edit mode and reordering.

Right now PlanHomeViewModel is written against an older shape of almost everything it touches. It reads `animationDelay` as a property on the edition delegate, `isIncludeDeleted` and `isAllowConsultingSelection` on the plan selection info, and `isDefaultPlanLoaded` as a property on the saved state. It calls `setSelectionMode`, `onSelectAllChecked`, `onLocationChecked` and `setCanCreate`, and reads `plansNavigationData` and `folderNavigationData`. It passes `movedItem`/`movement` to `reorder`, `previous`/`next` to `LocationReorderMovement.Between`, and `containerUuid`, `uuid` and `navigationEnabled` to the map models. None of these match the current collaborators. For example, the edition delegate now has `getAnimationDelay()` as a function and `resetEditMode()` in its interface. The located-items contract takes `markerLimit` and nullable `typeId`/`moduleId`.

The cause is a set of API renames and shape changes in neighbouring classes that this file never caught up with. The fix is to follow each collaborator's current signature. I don't want to add adapters or keep old names alive. A shim layer would only hide the drift, and these are internal presentation types with few callers.

Most of this is mechanical, but some spots need care. `moduleName` now has to carry a `TextProvider` instead of a `String`, so the LiveData types change and the fragment observing it probably needs a look to resolve the text. The remote config read goes through `fetch(LongRemoteConfig.MapMarkerLimit)`, which I cast to `Long` before `toInt()`. If that value ever isn't a `Long`, the cast fails at runtime, so the config definition is worth checking. The `when` over `allowConsultingSelection` keeps all three branches (true, false, null) and ends with `identity()`, which is now a function. `startSelectionMode` still goes straight to IN_PROGRESS. `preventToggleEditMode` keeps its public name but delegates to `resetEditMode()`. The override markers also move: `toggleEditMode` and `toggleSelectAll` now override something the class implements, and `onLocationPressed` no longer does. I should confirm that against the interface the view model declares.

Semantics must not drift. `includeDeleted` still defaults to false when there's no selection info. Only `Plan` instances get the initially-selected flag, matched by uuid. The map preview id stays "MapPreviewId". When the section is hidden, empty markers are still published, and the flag that used to be `navigationEnabled` becomes `isExtended = !hidden`. The reorder branches still log an error when before and after are both null. `canCreateAny` becomes a function call, and the delegate is still updated before `creationOptionsData` is published.

Other files have to move too. PlanHomeFragmentModule builds the view model and LocationsSelectionDelegateImpl with named arguments, so those names must match the constructors. That means `coroutineDispatcher`, `stateHandle`, `getModule`, `plansRouter`, `getLocatedItems = plRequesting.getLocatedItems()`, `isPlanSectionHidden`, `isMapSectionHidden` and `externalRouting`, with `groupInfo` on the delegate. PlanSearchFragmentModule and ClickablePlanFragmentModule construct the same delegate and need the same treatment. Because `navigationEvent` is leaving the edition delegate interface, the implementation has to stop overriding it.

Tests should pin down the behaviour that these renames could quietly change. For initialization, true maps to AVAILABLE, false to IN_PROGRESS, and null to NOT_AVAILABLE. When `isDefaultPlanLoaded()` is already true, the default preview does not load again. The map preview passes the configured marker limit as an Int and sets `isExtended` opposite to hidden. Each reorder branch builds the right movement with `before`/`after`. Select-all and per-location checks reach `checkCurrentFolder` and `toggleLocationChecked`.